The send handler in CanSendDialog is named getdata, which reads like a fetch, but it actually builds and sends the "wawa_id:count" list of selected prizes. It should be renamed to say what it does, and its temporary string should be tidied, with the behaviour left exactly as it is.

When the count isn't "0", the click handler calls getdata(). That method walks mAdapter.getData(). For each bean with checkCount above 0, it appends wawa_id, a colon, the count and a comma to a StringBuilder, going through a throwaway local s. It then cuts off the trailing comma. The name suggests loading, and that misleads anyone reading the click handler, so I'm renaming it sendSelected and appending the concatenation straight onto the builder. The same dialog also lives in another module, and I'll apply the same rename there so the two stay alike.

This is a pure refactor. The output format stays "5:2,7:1", and the substring that drops the comma is untouched. It still depends on at least one bean having checkCount above 0. The zero-count toast guard probably covers that, but I'm not changing it here. The rename has to reach the single call site in onClick, and a test should confirm the joined string is the same as before.